The full-screen dialog built on DialogFragment calls its Fragment, FragmentManager, BottomSheetBehavior, ViewCompat and WindowInsetsCompat methods through short, unclear names such as o0(), O(), P0(), l2(), G0(), U0() and f(...).d. Nobody can tell what the code does, and it does not line up with the public AndroidX and Material APIs the project builds against. The class should use the real, documented method names everywhere, and its behaviour should not change. It matters because the sibling dialogs and MainActivity are being brought to the same readable form at the same time.

Today this class extends DialogFragment but talks to the framework through opaque identifiers. In showIn it checks fragment.o0() and fragment.t0(), gets a manager from fragment.O(), rejects it when manager.P0() is true, and shows the dialog with l2(fragment.O(), TAG). Its lifecycle overrides are named D0 and a1. It gets its window through b2(). Every sheet behavior uses G0(false) and U0(state), and the main sheet also uses Y(callback). The insets helper reads insets.f(WindowInsetsCompat.Type.e()).d. From the surrounding logic I can work out what each one must mean. The guard runs before a show, the override that calls setStyle is onCreate, the one that adjusts the window is onStart, and the inset value ends up as bottom padding.

The cause is plain. These names do not match the AndroidX and Material APIs, so the file is unreadable, and it is probably fragile against the library the project compiles with. The other dialogs and MainActivity show the same pattern being replaced: isAdded/isRemoving, getParentFragmentManager, isStateSaved, show, setDraggable, setState, BottomSheetBehavior.from. I want this file to match them exactly so all three dialogs read the same way.

My approach is a one-to-one rename, with no restructuring. o0 becomes isAdded, t0 becomes isRemoving, O becomes getParentFragmentManager, P0 becomes isStateSaved, and l2 becomes show. D0 and a1 become onCreate and onStart, and b2 becomes getDialog. G0 maps to setDraggable, U0 to setState, and Y to addBottomSheetCallback. ViewCompat.g0 becomes requestApplyInsets, and the inset read becomes getInsets(Type.systemBars()).bottom. In onCreateDialog, A() and c2() become getActivity() and getTheme(). The Z1() call in the STATE_HIDDEN callback deserves care. It fires from a sheet animation, possibly after state is saved, so it maps to dismissAllowingStateLoss rather than dismiss. Using dismiss there could throw where the current code does not. I could also fold the guard in showIn into a shared helper, since three dialogs repeat it. But that would reshape the code beyond a rename, and I would rather keep each file's logic line for line.

Ordering has to stay exactly as it is. contentProvider must still be assigned before show(), because onCreateView reads it. The comment above it still says "before l2", which is worth a look so it names show instead. The initial hideMainSheet and hideSecondSheet calls must still run before addBottomSheetCallback, so the first hide is not treated as a close. The global-layout listener must still remove itself before setState(STATE_EXPANDED). The inset listener stays behind the SDK_INT >= 35 check and the rootView null check. getDialog() can return null, and the existing null check in onStart covers that.

Other files need matching edits. The kit dialog's superclass and imports change from the short names to DialogFragment, ViewCompat and WindowInsetsCompat. The card-options dialog also moves its MessageCallback to app.market.MarketActions. MainActivity's TabPage import moves as well. Anything else in the project that calls these dialogs' methods by the old short names still needs a check so the build links.

A test should pin down behaviour, not names. showIn should return null when the host fragment is not added, when it is removing, or when its manager's state is saved. Otherwise it should return a dialog that is added under TAG with its content provider in place. When the main sheet reaches STATE_HIDDEN, the dialog should dismiss even after state is saved, and the initial hide should not close it. On API 35 and above, the root view's bottom padding should equal the system-bars bottom inset, and the other padding sides should stay as they were.